The filter code in the cancel-operation adapter still casts elements pulled from its typed lists back to ShipmentsDeliveryResponse, even though the lists already carry that type. The same pattern appears elsewhere. These redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In AdapterCancelOperation's filter, the performFiltering loop takes each entry of _g and casts it to ShipmentsDeliveryResponse before checking whether its bar code, lowercased, contains the constraint string. publishResults does the same with each item from fitems before calling add. Because the adapter extends ArrayAdapter of ShipmentsDeliveryResponse, both collections are probably declared with that element type, so get already returns the right type and the casts do nothing. I'll confirm the declarations of _g and fitems first. If either turns out to be a raw type, dropping its cast won't compile.

I'm only removing the casts. I'm not restructuring the loops or switching to for-each. Filtering logic and ordering stay as they are, and no behaviour changes. I'm doing the same cleanup in AdapterDetailTransferBranchDelivery and removing the needless toString in StreetType.Search. A simple filter test should still return the same matching items.